Several Robolectric tests that run against the stub backend each carry their own private copy of the login call. Each copy builds the JSON body with login, password, device_name and user_type, posts it to the v1 login endpoint, and joins token_type and access_token into a header value. Many of the tests also build their own Retrofit/OkHttp stack by hand. The copies already differ in small ways and are tedious to keep in line. Signing in, and building the app's API client, should come from one shared place that every test uses in the same way.

Right now this Java test's setUp builds an api base URL from backend.baseUrl() and calls a private static login method. That method uses Gson's JsonObject to build a body with login "officer", password "officer123", device_name "test" and user_type "pt". It posts the body with a fresh OkHttpClient to "v1/login", reads the "data" object, and returns token_type plus a space plus access_token. The Kotlin rules tests do the same with org.json and toRequestBody. The grievance and inspection tests also wire an OkHttpClient with S5.b_2 and a recording Interceptor, set up the S5/k9 converter, and create ApiService through Retrofit. The logic is the same everywhere. Only the credentials and user type change.

The shared helper is DashboardRun, which the other tests now import. Its signIn(backend, login, password, userType) replaces each test's private login. Its api(backend, preferences, gson, optional recorder) replaces the hand-built ApiRepository, and recorder(sent) replaces the local body-capturing interceptor. Keeping the credentials as arguments matters because the callers use different accounts: "officer"/"pt" here, "ngo"/"pt" and "pv.engineer"/"pv" elsewhere. Passing the backend rather than a URL string keeps the "api/" prefix in one place. I could have copied the Java login into a shared Java utility instead. But the Kotlin tests are the larger group, and one helper that the Java side can call statically is simpler than two helpers kept in step.

For this file the work is mostly clean-up once the call is redirected. The Gson, JsonObject, JsonParser, OkHttp, UUID, Room, Retrofit, GsonConverterFactory, SyncApi, SyncRemoteDataSource and SyncRepository imports become unused. The apiBaseUrl local goes away. The udd.baseUrl system property and the database lookup through SingletonComponent stay as they are, because they do not depend on the login. Since signIn is called from Java, the helper has to be callable as a plain static method, so I need to check how DashboardRun exposes it, for example through @JvmStatic or an object. The other test files need the matching change, and some of them still use OkHttpClient and Request directly for other calls.

Nothing should change in what the tests check. The token stored or passed on should still be "token_type access_token" from the stub's login response. The device_name the helper sends still needs a look, to make sure it matches what the stub expects. The existing job tests running green against the stub backend is the check that sign-in through the shared helper still authorizes requests. If login failed, the upload and form jobs would be rejected.